The shopping cart's Dagger wiring classes are hard to read. Parameters carry meaningless names like paramShoppingCartModule and paramProvider, and fields such as repositoryProvider or dataSourceProvider don't say what they hold. The code is also full of redundant casts. I'd like names that describe what each piece is and no needless casts, with behaviour left exactly as it is.

In the model factory, the constructor and the static create method take paramShoppingCartModule and paramProvider and assign them to the module and modelProvider fields. get() casts the result of Preconditions.checkNotNull to ShoppingCartContract.Model and casts modelProvider.get() to UserPresenter. Neither cast does anything, because the generic types already give those types. I'll name the parameters after the fields, use this.module and this.modelProvider for the assignments, and drop both casts. The return type, the null check and its message stay the same. This is a readability change only, so no behaviour moves.

The same cleanup applies to the sibling classes that share these names. The view factory and the presenter factory get the same treatment, with repositoryProvider renamed to lifecycleProvider. In the component, clientProvider and dataSourceProvider become cacheServiceHolderProvider and userPresenterProvider. ApiServiceFactory's misnamed fields become component, builder and appComponent. The initialization order in the component must stay untouched. Callers of create keep the same signatures, so nothing else should break. Existing tests should pass unchanged, and a quick check that the model factory still throws on a null provideModel result is worth keeping.